The payForFuel entity classes, such as FuelStartEntity, and a few other classes like InfoHolder do their null checks and equality through a project-local helper class, NullChecks in the o package. They should use the standard Kotlin runtime helpers (checkNotNullParameter and areEqual) instead. That gives one consistent way of doing these checks and removes the dependency on the local helper. Behaviour must stay the same: constructor argument checks, parcel argument checks, equals, and the Parcel round-trip.

FuelStartEntity calls NullChecks.checkNotNullParameter in three places: on screenEntity in the constructor, right after super as Java requires, on out in writeToParcel, and on parcel in Creator.createFromParcel. In equals it compares screenEntity through NullChecks.areEqual. I plan to point each of these calls at kotlin.jvm.internal.Intrinsics. Intrinsics has methods with matching names and argument shapes, so each call site keeps its form and keeps the empty message string. The NullChecks import goes, and the Intrinsics import comes in. I am not writing hand-rolled null checks or calling Objects.equals inline, because the rest of the code already follows the Intrinsics call shape and this keeps every class uniform. I am also leaving the ordering, the writeValue/readValue pairing and hashCode alone.

The same edit applies to the sibling entities FuelGradeEntity, UnlockingPumpEntity, FuelFinishedEntity and FuelErrorEntity. InfoHolder uses checkParameterIsNotNull, which becomes Intrinsics.checkNotNullParameter. Other users of NullChecks probably exist, and I still need to search for them before NullChecks itself could be dropped. The Kotlin stdlib needs to be on the classpath for this package. One edge case matters: a null read from the parcel still reaches the constructor check and should still throw. Tests should pin down three things. First, a parcel round-trip returns an equal entity. Second, equals holds for instances wrapping equal screenEntity values. Third, constructing with null, or calling writeToParcel or createFromParcel with a null argument, throws as it did before.